Several screens build their chip, spinner and tab lists through an unclear helper that lives under the image-loading library's package. A reader can't tell what it returns, and it couples plain list building to an unrelated dependency. The lists should be built with the standard Kotlin collection helpers instead, with no change in behaviour.

In MonthlyLogFragment the chip list starts with a single academic-year ChipModel, created by calling `c_2.N` from `com.bumptech.glide`. Month chips are then appended after it. That is why the existing comment says month positions sit one index past monthNames. Because more chips are appended, the starting list has to be mutable. The helper's name says nothing about this, and its Glide package has nothing to do with chips. I plan to switch to `CollectionsKt.arrayListOf`, which plainly returns a mutable ArrayList. I'm not using `listOf`, since that one is read-only. The `e_2` import in this file stays, because something else probably still uses it.

This belongs to a wider cleanup of the same helper in other places. Those include the spinner prompts, the exam-type tabs and the notification titles, plus the read-only fragment-list case that moves to `listOf`. Any test should confirm two things: the academic-year chip still sits at index 0, and month chips still append after it in month order.